The KKM device code validator no longer compiles against the current shapes of the settings repository, the KKM device, and the settings model. It still reads the stored DB settings, a device's info and its code validator as properties, and calls the KKM-support flag on settings as a function, but those members are now exposed the other way round. The validator has to build again and behave exactly as before: same validation mode, same device support checks, same routing of cancel calls, and the same status reporting.

Today the validator reads its validation mode lazily from `settingsRepository.dbSettings!!`, logs it and keeps it. It checks device support through `device.deviceInfo?.isCodeVerificationSupported` in three places. Two of them are the mapping that logs a capable device and the deferred single that falls back to false. The third is the status pipeline, where `== true` turns a missing device or missing info into false. It also routes validation, single cancel and cancel-all through `device.codeValidator`. For the default status argument it calls `requireSettings().isCodeValidationSupportedByKkm()`. The repository, the device type and the settings model have all been reshaped. DB settings and device info and validator are now reached through getter functions, while KKM support on settings has become a property. So none of these call sites match any more.

Matching the new surface means only changing how each member is reached. I call `getDbSettings()`, `getDeviceInfo()` and `getCodeValidator()`, and I read `isCodeValidationSupportedByKkm` as a property. I could add extension properties that restore the old property-style names and leave this file alone. That would hide the new API behind a second vocabulary, and the other callers are moving to the new form anyway: the assortment interactor calls `getDbSettings()`, and the cloud validator calls `isCodeValidationEnabled()` as a function. I would rather have one consistent way of reaching these members.

The delicate spot is the lazy `validationMode`. Its doc comment promises that DB settings are non-null by the time it is read, or it throws, and the `!!` makes that so today. With a plain `getDbSettings().codeValidationMode`, the throw only still happens if the getter's declared type lets the call compile without a safe call. The assortment interactor uses `?.` on the same getter, so the declared nullability needs a look. If the getter is declared nullable in Kotlin, I have to keep an explicit non-null assertion here so the documented contract holds. It must not quietly turn into a compile error or a different failure. Everywhere else the `?.` on device info and the `== true` comparisons stay, so a device with no info still counts as not supporting verification.

Nothing else in the file needs to move. The flow that captures one validator instance so that accept or reject reaches the device that ran the check only changes how that instance is fetched. The cancel-all chain, which cancels and then defers further work, keeps its shape. Any other callers of these members that are not yet migrated probably need the same treatment, and the build will point them out.

Tests should pin down that behaviour is unchanged. The validation mode is read once, from DB settings, on first use. A device whose info reports verification support yields true from the support check and a valid device in the status. A device with no info, or no device at all, yields false. The status's KKM-support default comes from settings. `cancelValidation` calls the current device's code validator with the mapped code, and cancel-all calls the device's code validator.